The helper that toasts a server reply's message is reached through a class and method with names that are unclear (`o_2.r`). Every callback that reports a failed response calls it, and readers can't tell what it does. It should have a descriptive, discoverable name. The behaviour stays the same.

In AuctionStatusCallback, when the response body carries a non-empty message, the code re-enables `auctionButton` and then calls `o_2.r` with the `ResponseApiRetrofit` body, the application context and a duration of 1. Elsewhere a comment calls this "shows the server's message from the body as a long toast". The name says nothing, so anyone reading these error branches has to open the helper to understand them. I want to rename the class to `SharedHelpers` and the method to `toastReplyMessage`. I won't add a wrapper or an alias, so there is exactly one name to learn.

The rename touches every caller. These include PostResponseCallback, ChattingPrivateCallback2, CreateRoomCallback, BalanceCallback, StoryUploadCallback and GiftListCallback5. Some import the class and others use the fully qualified name. Wherever a fully qualified name was used, I'll add an import. Arguments and control flow stay exactly as they are. The button is still re-enabled before the toast, and `return` still follows. A test only needs to confirm that everything compiles and that a non-empty message still raises a toast.